When an existing maker space has no founding date stored, the edit screen for it should still open and fill in the other fields. The name and intro should be shown, and the founding-month field should stay empty. An owner editing such a space should never see a blank or broken form.

Only a test is being added. The edit activity, ZCKJActivity, is started with an "id" extra and loads the space. It then fills nameEdit, monthEdit and remarkEdit from the server record. Existing tests probably cover only records with a real foundtime. A record whose foundtime is an empty string is a likely trap: if the month is parsed or split from that value, an exception or early return could stop the fields after it from being filled. I am not changing the activity here, so its date handling still needs a look to confirm it copes with an empty value.

The test logs in as UID "2" and clears foundtime on space ypid "1" in the fake server store. It builds the activity and waits until nameEdit shows "创客空间一号". It then asserts that monthEdit is empty and that remarkEdit matches the stored intro. Reading intro back from the store avoids hard-coding its text. Checking remarkEdit matters because that field is probably set after the month, so it shows that filling went on past the missing date.